Text layout sometimes lets a block stay on a line even though it pushes past the layout width, so the text visibly overflows. The wrap check should count every character of the block except its trailing characters matched by CharUtils.f, then wrap when that width no longer fits.

When deciding whether a block fits, the loop in TextLayout starts `index` at `span.end - 1` and steps back over trailing characters matched by `CharUtils.f`. It then measures `index - span.start` characters. This treats `index` as an exclusive end, but it actually points at the last character to keep. So the last kept character is never measured. A block with no trailing matches is measured one character short, and a block whose true width just exceeds the remaining space stays on the line and overflows `this.width`. The loop also stops at `index > span.start`, so the first character is never tested.

I'll treat `index` as inclusive. The loop runs while `index >= span.start`, and the measured length becomes `index + 1 - span.start`. If every character is trailing, `index` ends at `span.start - 1` and the length is zero. An empty span gives zero without reading `chars`. That makes the clamp of a negative `index` to 0 unnecessary, so I'll drop it.

A test should pin down four cases:
- a block whose full width barely exceeds the remaining space wraps;
- trailing `CharUtils.f` characters are still excluded from the width;
- an all-trailing block measures zero;
- an empty span measures zero.